In the route map screen, the local flag in `returnAction()` is called `startSearchActivity`. It actually reports whether a back press was consumed by stepping back through the in-screen views, not whether a search activity starts. The name misleads anyone reading the back-navigation logic. It should describe what the method returns, with no change in behaviour.

`returnAction()` looks at `showingView`. When it is 2, the route map is showing: walking goes back to history, the other modes drop to the list panel (`showingView = 1`), and the flag is set true. When it is 1, it resets to 0, rebuilds the history list from `SPUtil.getAllSearchPath`, and sets the flag true. In every other case the flag stays false. So the value means "the back press was handled here". The name `startSearchActivity` suggests the caller launches a search screen, which is not what the method itself decides.

I'm renaming the local to `handled` and touching nothing else. Every assignment and the return keep the same values, so callers see no difference. The only check needed is that no javadoc or caller comment still uses the old wording. Since behaviour is unchanged, the existing expectations still apply: true for views 2 and 1, false for view 0.